The media player's control classes are being reorganized. The model, control-panel and player-message classes are moving to new packages, and controller callbacks now take a different event payload type. OverlayPanel still imports the old locations and declares isSameNode and isSameItem with the old EventData parameters, so it no longer compiles and its overrides no longer match BaseController. OverlayPanel needs to follow the new layout and payload type with no change in behaviour. The share icon's visibility handling for event 12 and the hand-off to the parent controller must work exactly as before.

OverlayPanel extends BaseController<BooleanFlag> and overrides two comparison hooks. isSameNode handles event 12 specially. It expects the payload to carry KEY_SHARE_VISIBLE and hides the icon with INVISIBLE so the icon keeps its space. isSameItem passes the event id and both payloads straight to parent.send. Both hooks take EventData, and the class imports EventRegistry, HoverStatus and PlayStatus from control.model. It imports PlayerControlBar and ProgressBarView from control.panel, and PairPredicate and PlayerIds from the event package.

Those classes now live in new packages: model, controls and message under mediaplayer. The payload type controllers receive is now PooledBundle from main.base.event. MiniPlayerOverlay and PlayerControlBar already declare their hooks with PooledBundle, so BaseController's abstract signatures have probably switched too. If OverlayPanel keeps EventData, its @Override methods stop overriding anything, and the old imports stop resolving. The fix is to point the imports at the new packages and retype both hook parameters.

I could keep EventData here and convert to the new type inside each method. But that would leave OverlayPanel as the only controller on the old type. It also wouldn't fix the override mismatch, since the parameter types themselves must match the base class. A plain rename keeps every controller consistent, so the method bodies should stay as they are.

I still need to confirm two things. The new bundle type must offer the same keyed getter that the event-12 branch uses to read KEY_SHARE_VISIBLE, with the same unboxing, so a missing key still fails as the comment describes. And parent.send must accept PooledBundle arguments. If either differs, the bodies need a small adjustment rather than just the type change. Other controllers and the media flow code move to the same packages, so any remaining references to control.model, control.panel or the old event package across the player have to be updated together.

The main check is a clean build. A focused test should pin down three things. Event 12 with KEY_SHARE_VISIBLE set sets the share icon's visibility to INVISIBLE or visible as before. Event 12 without the key still fails the same way. isSameItem forwards the id and both payloads unchanged to the parent and returns its result.